On the tablet home screen, opening the "more" tab and tapping 意见反馈 (feedback) brings up the feedback dialog. That dialog should show the QR code the server returns, so users can scan it to leave feedback. Nothing today confirms that the QR image actually appears instead of staying empty or showing a placeholder. The feedback path could quietly break on tablets without anyone noticing. I want an end-to-end check that runs from the tablet home, through the more tab, into the feedback dialog, and confirms that a real QR code with dark modules is displayed.

The existing tests in NewPadFeedBackDialogFragmentTest exercise the dialog fragment directly and check events such as the dismiss flag. None of them start from the real tablet entry point, and none look at what ends up in the QR ImageView. So the user-visible promise, that the server's QR code shows up in the dialog, is not pinned down. A regression in how the dialog fetches or decodes the image, or in how the more tab wires the 意见反馈 row, would slip through.

I want the test to start where a user starts. It should build an AskMainPadActivity through the SchoolScreens.home helper against the test server with a dedicated account key, "padfeedback-qr.n1", and click navigation_more. It should then pick the third child of ll_group_second and assert that its tv_setting_title reads 意见反馈 before clicking it. Checking the title guards against the position-based lookup silently pointing at another row if the menu order changes. The dialog is found through the fragment manager by the "mineDialog" tag. That matches how the fragment is probably shown, but I still need to confirm the tag against the code that opens it.

The image arrives asynchronously, so I poll with MainScreens.await rather than idling once. The condition requires the dialog's view to exist and the ivQRCode drawable to contain dark pixels. Checking only that a drawable is present would accept a placeholder or a blank bitmap. Scanning for a pixel whose red channel is below 64 is a cheap way to tell "real QR modules" from a white or light placeholder. A non-BitmapDrawable, such as a vector placeholder, counts as not yet shown. I accept that the scan could also pass on any dark placeholder bitmap. I am relying on the dialog's placeholder not being a dark bitmap, which I still need to check.

Reading real pixels needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. It uses the tablet qualifiers sw800dp-w1280dp-h800dp-land so the pad layout and the pad home activity are the ones inflated. The ShadowDrawableInflater shadow is added because the pad home probably inflates drawables that the default Robolectric inflater cannot handle under native graphics. I need to confirm that the shadow lives in the common resources module and is on this test's classpath.

Beyond the imports for Bitmap, Color, BitmapDrawable, ImageView, TextView and GraphicsMode, the test server probably needs a fixture for this account that serves a QR image. That fixture is among the other files that change and still needs a look. The test should pin exactly the end-to-end outcome: from the more tab, 意见反馈 opens a dialog whose QR view eventually holds a bitmap with dark modules.